The sign-in screen's loading spinner is built on a dialog class from a third-party loading-dialog library. The goal is for it to use the app's own dialog class instead, so the library dependency can be dropped. The loading popup itself should look and behave as it does now.

In initView, SignActivity inflates R.layout.dialog_loading and sets the tipTextView text to "加载中...". It then wraps that layout in a LoadingDailog built with R.style.MyDialogStyle and stores it in the public dialog field. The click handlers and presenter callbacks use that field afterwards. The only thing the library class does here is hold our own inflated view with our own style. So the app's BaseDialog in ui.dialog can do the same job, as long as it accepts a (Context, themeResId) constructor and setContentView. The layout, text and style stay the same, so the popup should look as before. The least churn is to change the import, the local variable type and the field type, and leave the construction and setup as they are.

Anything that reads the dialog field, or calls show, dismiss or isShowing on it, will now see BaseDialog. Those call sites need a look to confirm BaseDialog supports them. Other screens that import LoadingDailog probably need the same swap before the library can come out of the build. A quick check should confirm the spinner shows during sign-in and is dismissed on both success and failure.